The compare screen can only show its images through separate getters for the first and second bitmap. It cannot preview a single image, and it has no way to hand out the before/after pair as one value. Users want to switch between a side-by-side pair preview and a single-image preview, with pair as the default. The single preview should show the processed image once it exists and the original until then.

Right now CompareViewModel keeps firstBitmap, secondBitmap and selectedUri as separate states, and callers read them through getters such as getFirstBitmap. The view model holds nothing about how the preview is laid out. Each caller would have to rebuild the before/after pairing and the fallback logic on its own. I'll add an observable previewMode state that defaults to modes.PairMode.INSTANCE and can hold modes.SingleMode, with mode() as its reader. I'm typing the state as Object because the two mode objects share no common type.

bitmapPair() returns null while firstBitmap is null. Otherwise it pairs the selected uri with the first bitmap, and the same uri with the second bitmap, which may still be null. previewBitmap() prefers secondBitmap and falls back to firstBitmap. Callers that switch on the mode probably need updating, and the mode toggle still needs a look. Tests should pin down three things: the default mode is PairMode, bitmapPair() is null with no first image, and previewBitmap() falls back to the original before processing and returns the processed image after.